The goods kill list crashes when a goods item has no images value: a row whose first goods lacks images throws while binding. For a two-goods row whose second goods lacks images, the right cell can also show the first goods' picture. Such items should show the default icon, without crashing or reusing another item's image.

While binding a row, the adapter takes lgs.get(0).images, splits it on commas into imagesArray only when images is non-null, and then always passes imagesArray[0] to AsyncImageUtils.setImagePicasso. If images is null, imagesArray is probably still null from its declaration, so indexing it throws. For a two-goods row, the same imagesArray variable is reused for lgs.get(1). When the second goods has null images, the array still holds the first goods' split result, so am_imageview2 quietly loads the wrong picture instead of failing.

I'll guard each Picasso call with a null check on imagesArray. When it is null, I'll set the image view directly to R.drawable.default_icon, the same placeholder Picasso already uses. Before splitting the second goods' images I'll reset imagesArray to null so nothing carries over. I'm not changing how an empty string is handled, because split then yields a one-element array. Tests should cover null images on the first goods, null images on only the second goods (expect the default icon, not the first picture), and the normal path.